The cache trim task fails to compile because the record cache it trims has been reworked. The collection of loaded records and the per-record in-use counter are now called by different names. Trimming should work as before against the reworked cache: free unused records beyond the configured maximum.

Today doRun locks AppController.dataFacade.records and reads the limit from Settings.getInt((short) 67, 100). It walks the vector from the end toward the front and deallocates records whose refCount is not positive until the overflow is used up. The facade is now the Lookup cache. Its loaded records sit in a vector called list, which keeps the most recently used first, so walking from the end still frees the least recently used records first. The record counter the task checks is now useCount. I only rename the references. Locking, bounds, the `<= 0` test and the decrement stay the same, because the trimming logic itself is sound.

I need to confirm that Record really exposes useCount and that deallocate() still exists with the same meaning after the rework. I also need to check that other code adding to or removing from list synchronizes on the same vector. A test should fill list past the limit with a mix of in-use and free records. It should then confirm that only free records are deallocated, starting from the tail, and that exactly the overflow count is freed.